The code and tests look up resources by raw integer IDs, such as the sticker drawable read in the effect test. These numbers break silently whenever resources are added or reordered, and they are unreadable. Every lookup should use the named generated resource constant instead.

The effect test reads a reference pixel from a sticker bitmap with getDrawable(2130837629). That literal is only valid for one particular ordering of the generated resource table. Once anything changes, it points at some other drawable, or at none, and the colour assertion fails or, worse, passes by chance. OverlayAct, Main and OverlayActTest have the same problem in setContentView, findViewById, getString, loadAnimation and the overlays array, so the fix covers them all. Here the test should name R.drawable.sticker_a01. I expect that to be the sticker the sticker button adds, but I still need to confirm it against the adapter that places stickers.

Swapping IDs one for one keeps behaviour the same only if each name maps to the value it replaces. For the overlays array the order also matters. The first entry is the default pattern_01, and OverlayActTest clicks position 2 and expects pattern_16. The existing tests then hold this in place without needing new ones.